The one-argument callback types are fragmented. Lambdas and handlers in the UI code implement several look-alike single-argument function interfaces (eq0, CanvasDrawAction, OneArgFunction, Fn1) instead of Kotlin's standard Function1. This makes callbacks hard to pass between components and hard to read. Unify them on the standard type.

In PhotoCropContent, the caption input callback is a StateUpdateLambda over caption with variant 23. It is cached through the composer's K/e0 slot and then cast to eq0 before it goes to vl1.a as the value-change handler. The surrounding comments also describe it as an eq0. Many other classes implement CanvasDrawAction, OneArgFunction or Fn1, and these probably all mean "one argument in, one value out". Because they are separate types, a handler built for one API cannot be handed to another without a wrapper or an unsafe cast.

I am moving StateUpdateLambda and the other handlers to Function1<Object, Object>. That means the cast here has to become Function1, which needs the kotlin.jvm.functions.Function1 import, and the comments should say Function1. vl1.a's parameter type probably needs the same change, and that still needs a check. I could keep eq0 as a subtype of Function1, but that would keep the duplicate alias alive. A test should confirm that typing into the caption field still updates the caption state through the cached lambda.